Numbers whose text form uses exponent notation, such as 1E+10 or 1.0E7, do not read back after being written: they come back with a '?' and fail to parse. An empty string also cannot be read back. Both should round-trip to the value written.

In ConvertParam the packed-digit encoder maps digits, sign and point to their own codes. Every other character falls to 0x0f, which decodes as '?'. BigDecimal.toString can produce "1E+10", so the 'E' is lost and the BigDecimal constructor rejects the result. The double and float paths probably go through the same digit text. I could switch to toPlainString, but then 1E+10 would read back with a different scale, so equals would fail, and it does nothing for doubles. Instead I give 'E' its own code, 0x0e, in both the encode and decode switches. The 0x0f fallback still covers anything else, such as a lowercase 'e', which Java's toString output should not produce.

The string reader rejects length <= 0, yet convertString writes an empty string happily. I relax that check to length < 0, so zero yields "". I make the same change to the char-array reader, where an odd length still gets its own error. The test round-trips 1.0E7 as a double, 1.0E-4 as a float, 1E+10 compared by BigDecimal equality, and "".